The fields in AppGlobals that hold the login session are named after things they do not contain. The user id sits in `realName`, the bound mobile number in `dueDate`, and the "is verify mobile" flag in `totalAssets`. The fourteen server-supplied parameter names land in fields such as `bankName`, `province` and `balance`. Anyone reading the login or registration code has to map each field by hand, and it is easy to pass the wrong one. The globals should be named for what they hold. The app's behaviour, including the stored preference keys and the push alias, must stay exactly as it is.

Right now the login success handler parses the `data` object. It puts `token` in `AppGlobals.token`, `user_id` in `AppGlobals.realName`, `mobile` in `AppGlobals.dueDate` and `is_verify_mobile` in `AppGlobals.totalAssets`. It then reads the `names` array by index, 0 through 13, into `idCardNumber`, `bankCardNumber`, `bankName`, `province`, `city`, `cardHolder`, `type`, `avatarUrl`, `balance`, `id`, `orderNo`, `productName`, `item_id` and `status`. Each of those is then written to app prefs under the MD5 of a different name: `validation_code`, `phone_num`, `id_card_number`, `id_card_name`, `plat_name`, `page`, `type`, `pwd`, `pwd_confirm`, `id`, `real_name`, `ldcId`, `item_id` and `status`. `onResume` uses `dueDate` as the JPush alias. The prefs keys show what each slot really carries, and the field names disagree with almost all of them. That mismatch is the whole problem.

I'll rename each global after the key it is stored under. The user id becomes `userId`, the mobile becomes `mobile`, and the verify flag becomes `isVerifyMobile`. Each `names` entry gets a name ending in `Param`, such as `validationCodeParam` through `statusParam`, because these values appear to be parameter names from the server rather than user data. One other approach would be to keep the old fields and add comments. That leaves every call site misleading, so I'd rather do a straight rename. The compiler will then flag every reader that still uses a removed name.

Behaviour has to stay the same. The indices into `names` keep their order, and the MD5 prefs keys keep their plain-text inputs. Data saved before this change will therefore restore the same way. The JPush alias condition keeps its odd form, `!"".endsWith(x)`, which holds exactly when the mobile is non-empty. I'm only swapping which field it reads. I'm not trying to fix how that check is written.

Other files use the same globals. Registration fills them from the same response shape, so it needs the identical mapping. MainActivity decides whether to call `restoreLogin` by testing whether the first parameter slot is empty, so that test moves to the renamed field. While I'm there, several other misnamed globals get fixed. `isLoggedIn` is really a one-shot "just registered, show the dialog" flag. `phoneNumber` is used as the intent extra key for the push target. `pendingRecord` and `pendingAction` become `buyType` and `chooseType`. `overdueCount` is really an "open account tab" signal. `nickname` holds `is_verify_name`. The fields `dueDate`, `totalAssets`, `avatarUrl`, `balance` and the rest still need checking wherever else they are declared or read, including `restoreLogin` itself. That way nothing keeps a stale name or reads the wrong slot.

One edge case stays as it is. If `names` has fewer than 14 entries, the `get` calls throw, just as they do now. The rename doesn't change that, and I'm not mixing a behaviour change into a naming pass.

A test should take a canned login response with a `names` array of 14 distinct strings. It should check that the value saved under the MD5 of each key, such as `validation_code`, `phone_num` and `mobile`, equals the expected array entry or data field. It should also check that `user_id` and `isVerifyMobile` are saved from the right `data` fields. The same check should run for registration. A second test should confirm that after a simulated process restart, MainActivity still restores the globals from those prefs.